In `FontCallback.onFontRetrieved`, the boolean parameter is named `success` and the kind 0 comment talks about success and failure. The flag really says whether the font was resolved synchronously. The name and comment should describe that, so readers stop misreading the branch as error handling.

`FontCallback` overrides `TextAppearanceFontCallback.onFontRetrieved(Typeface, boolean)`. It switches on `kind`. For kind 0 it acts only when the flag is false: it casts `target` to `PendingFont`, sets `pending.failed`, and reads the listener from `pending.listenerRef`. The parameter is called `success` and the comment says only an unsuccessful result is acted on. I read the boolean as marking a font resolved at once versus one that arrives later, not success versus failure. So the current name makes the branch look like error handling when it is about timing.

I am renaming the parameter to `fontResolvedSynchronously` and rewording the comment to match. Behaviour stays the same: the same boolean value drives the same branch. Renaming a parameter does not affect the override signature. I still need to check the other `kind` cases for any use of the old name. The `failed` field name is unclear next to this meaning, but I leave it alone here. Existing tests should pass unchanged. They should confirm that with true, kind 0 leaves the pending font untouched, and with false it sets `failed` and reaches the listener.